The restaurant page's rating row does not wire up properly. Its renderer inflates the item_res_rating layout but binds it with a binding class meant for a different layout. The row should get a binding that matches its own layout, so its rating bar and view model attach correctly.

In onCreateBinding, RestaurantRatingRenderer inflates R.layout.item_res_rating and then calls RestaurantRatingBinding.bind on that view. That binding probably belongs to another layout, so its view lookups and variable setters don't match the inflated tree. The rating bar and view model that the renderer wires up below may then come back null or attach to nothing. The layout already has its own generated ItemResRatingBinding, but today it is root-only: it exposes no views and takes no variables. So I can't just switch the import. I'll give ItemResRatingBinding a ratingBar field found by R.id.rating_bar, a viewModel setter and getter, and a static bind(View). Then the renderer can use it the same way it uses the old class. I prefer this to inflating a different layout, because the layout is the thing the renderer means to show.

The rest of onCreateBinding should need no change beyond the class name. The existing contract still holds: only user-made changes reach onUserRatingChange, and a Float rating is truncated, so 3.5 becomes 3. Any other users of RestaurantRatingBinding need a look. A test should check three things: bind returns a non-null ratingBar, the view model set by the renderer reads back, and setting a rating during bind does not fire onUserRatingChange.